SdkState forwards its lifecycle and logging calls (startup, logSystemEvent, dispatch, pause, resume, getPendingCount, stop) to its ServiceBridge2 dispatcher by member names that no longer match what that dispatcher answers to. Each forwarder should reach the dispatcher's current counterpart, while SdkState's own public methods keep their names for existing callers.

Right now SdkState creates a ServiceBridge2 as dispatcher and calls start, logSystemEvent, dispatch, pause, resume, getPendingCount and stop on it. The dispatcher probably exposes these operations under different names now, so every forwarder has to point at the matching member. I still need to check each one in ServiceBridge2. Starting up maps to flush, the system-event log to recordError, dispatch to setCallback, pause to onStop, resume to close, the pending count to getPriority, and stop to reset. Several of these pairings have unclear names, close for resume especially, so before relying on them I want to confirm in ServiceBridge2 that each does what its SdkState caller expects.

I keep SdkState's own method names as they are, and I don't add an adapter layer. Callers such as EventLogger keep calling sdk().logSystemEvent and sdk().logEvent unchanged. The closed guard in stop stays as it is, so reset runs at most once. A test should check that each SdkState method reaches the intended dispatcher member with its arguments passed through unchanged. It should also check that getPendingCount returns what the dispatcher reports, and that calling stop twice only calls reset once.